Several names in the unit and battle code are confusing. The static field on TileMap that holds the current Battle is named as if it held a mode. The method that stores a sprite into a numbered child slot on a unit has a numeric suffix that says nothing about what it does. The same goes for its getter, the method that builds a unit's Walker array, and the flag that reports that walking has finished. Readers of TrainingBuilding, Trooper, GameUnit and UnitActor have to guess what these do. I want clear names across the codebase, with no change in behaviour.

TrainingBuilding reaches the active Battle often. It does this in resetSelection, in onStart for types 49 and 50, in finishWork, and in several branches of the per-mode update logic. Each time it reads the static TileMap.currentMode and casts the result to Battle. Elsewhere, in Trooper and GameUnit, the same field is already typed as Battle, so the cast is redundant but harmless. What the code uses the field for is all Battle work: hasTarget, beginRound, getSelected, isAlive, endTurn, getHitbox. Nothing treats it as a mode. The name is the problem, not the logic. I am renaming the field to player throughout. The cast to Battle stays in TrainingBuilding, since removing it is a separate cleanup and leaving it keeps this step purely mechanical.

The second rename is setChild2. TrainingBuilding calls it to put a found sprite into a fixed slot. It uses slot 10 in spawnUnits and slot 11 in setTarget. In the support-recording code it uses offset + 0, and in the queued-units loop it uses i + 0. UnitActor uses the same call for slots 0 to 3, and GameUnit uses it for slots 4 to 7. The "2" suffix hides that this is an indexed write into the children array. setChildAt says that directly, and its partner getChildAt matches, as Trooper uses the getter for slot 6. I am keeping the argument order (sprite, index) unchanged. Swapping it to read more naturally would risk silently wrong calls wherever the two arguments' types could be confused, so it is not worth it here.

Some renames are not visible in this file but move together with it. collectCells becomes createLayers. It builds the Walker array and sets layered, so "collect cells" is misleading. dirty2 becomes layersStopped, because Trooper's comments treat it as "the current walk has arrived". Because these are overrides and fields on shared base classes, every subclass and caller has to move at the same moment. Otherwise an override such as collectCells in Trooper or GameUnit would stop overriding anything. I still need to check the remaining subclasses of Unit and UnitActor, and any other readers of TileMap's static field, for stale references before building.

I am choosing a straight rename over adding an accessor method for the Battle. An accessor would touch the same call sites and add an indirection, with no behaviour gained. It could come later if the field needs encapsulating.

There are few edge cases because no expressions change. The offset + 0 and i + 0 arguments keep their current values. The order of the calls inside resetSelection and finishWork is unchanged. The early return in finishWork, taken when the battle is not alive, is untouched. One thing needs care: a local variable in Trooper is itself named currentMode. It is a local, not the field, so it should be left alone rather than caught by a blind text replace. Comments that mention the old names should be updated where they appear.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. The overrides especially must resolve, and annotating them with @Override would catch a missed one. Behaviourally, a test should drive a TrainingBuilding through onStart for type 49 and through finishWork. It should then confirm that the same Battle instance is consulted and that the children at slots 10 and 11 hold the expected sprites. Those results should match what the current build produces.